The scaffold content lambdas don't agree on how they null-check their receiver. This file imports Intrinsics from a non-standard package and passes the arguments in swapped order: the name string first, the object second. Align it with the standard Kotlin runtime check so it builds and behaves like the other screens.

Right now the invoke method of SetupScreenContent casts its first argument to ShapeValue. It then calls Intrinsics.checkNotNullParameter("$this$ScaffoldInternal", ShapeValue), with the Intrinsics class imported from jvm.Intrinsics. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Under the current order the thing tested for null is the literal string, which is never null. A null receiver would pass straight through instead of failing early with a message that names the parameter.

The fix is to import kotlin.jvm.internal.Intrinsics and pass (ShapeValue, "$this$ScaffoldInternal"). Other screens are being moved to this same call and argument order. I'd rather use the real runtime than keep a local Intrinsics shim with its own signature. After that, I need to check that nothing else in this file still depends on jvm.Intrinsics. A test should confirm that passing a null scope makes invoke throw, and that the error message contains "$this$ScaffoldInternal".